Several copies of JJRingMakerActivity carry the same small amount of dead weight in three places. deleteFolder copies its path argument into a local variable and then calls toString() on a String. unzipFile copies strZipPath into an alias named part. The duplicate check in the ring-file loop calls the file name `sql`, although it is a bound parameter. The cleanup should make the code read plainly and behave exactly as before, in every copy.

In deleteFolder, the code first clears the directory with delAllFile. It then assigns folderPath to filePath, calls filePath.toString() on what is already a String, and builds the File from that. The copy and the toString() add nothing, so I can pass folderPath straight to new File. The IOException message already uses folderPath, so its text stays the same. unzipFile does the same kind of thing: part is just strZipPath under another name, so assetManager.open can take strZipPath directly. The mkdirs call, the try block and the zip loop stay as they are. strTargetPathUpper remains in the signature.

The name `sql` is the worst of the three, because it suggests a query string when it is only a file name bound as the `?` argument to the select on zip_table. Renaming it to `name` keeps the parameterised query and the getCount()==0 guard unchanged. This is only a rename, so I am not changing the query and I am not touching the repeated files[i].getName() calls in values.put.

The same activity exists in many project copies with slightly different formatting and comments, so I need to apply the same edits in each one. Tests should confirm that deleteFolder still removes a folder tree and still throws when deletion fails, that unzipFile still extracts an asset zip, and that running the scan twice adds no duplicate rows.